FlacDecoder keeps a field, nextSample, that tracks the next sample position. It is written on reset, on seek and after every decoded frame, but nothing ever reads it. This dead state clutters the decoder and suggests a dependency that does not exist. It should be dropped without changing decoding or seeking behaviour.

Right now nextSample is assigned in three places. The seek path sets it to 0 when target is at or below zero, and sets it to fromSample after locating the starting frame. decodeFrame sets it to first + blockSize once a frame decodes successfully. None of these assignments feed into anything. The seek logic computes skip as target - fromSample directly, and decodeFrame works from bitPos, blockSize, blockRead and blockFilled. The field is write-only, so removing the declaration and all three assignments changes no output.

I could instead wire the field up to report a position, but nothing asks for one. Keeping a value no one uses invites it to drift out of sync later. Before deleting it I still need to confirm that nothing else in the project reaches it, for example through reflection, though it is private. A test should check that seeking to 0, seeking to a mid-stream target, and decoding straight through produce the same samples as before.